Several local names in the grouped task list screen, and in the sync broadcast receiver, say something other than what they hold. The flag that is true when every task in a batch failed to save is named as if it were about "statements". The Crashlytics helper's argument is named as if it reported a handled error. These names mislead readers of the approval flow and the crash reporting. They should state what each value means, with no change in behaviour.

In the approval result handler, `failedTasksCount` counts the states equal to `TaskChangeState.ERROR_SAVING`. `forAllStatements` is then true exactly when `states.size()` equals that count, so it means "every task failed". The name hides this. It also hides the branch logic: the partial-failure message and the `onRefresh()` plus `hideProgress()` path run only when it is false. I'll rename it `allTasksFailed` so both conditions, and the comment above the refresh, read naturally. `addCrashlyticsInfo(Boolean errorHandled)` only passes its argument through as the third parameter of `crashlyticsManager.gatherCrashlyticsStatistics`. That parameter probably acts as a "force" switch rather than marking a handled error, but the manager's signature still needs a look before I settle on `force`. The same kind of fix applies in `AspectSyncBroadcastReceiver`: `isStatus` is really "this is a progress update", and `isDone` is its negation. There I'll rename the parameter to `isProgress` and update its Javadoc to match.

I'm renaming rather than inverting the flags, because inverting would touch the conditions and risk changing behaviour. Only names, the doc comment and their uses change. Every call site of `addCrashlyticsInfo` and `getWorkStatusFromIntent` keeps compiling untouched, since the parameters are positional. No new test is strictly needed. Any existing coverage of the partial and all-failed messages, and of the refresh happening only on partial failure, should pass unchanged.